In 3G mode (`BD_3G_flag` set to 2), the BeiDou navigation map screen turns on AMap's own location tracking and re-plots the route on every phone GPS fix. The route should follow only the positions delivered through the BeiDou terminal's event listener, so the map's own location updates should stop driving navigation on this screen.

Right now `setListener` does three things. It sets the fragment as the click listener on `navigationLine`, registers the BeiDou event listener with `bigDipperCustomBluetoothManager`, and when `sputil.getValue("BD_3G_flag", 0) == 2` it also sets the fragment as AMap's `OnMyLocationChangeListener` and enables the my-location layer. Each `onMyLocationChange` then calls `navigate` with the phone's latitude and longitude. The position feeding navigation therefore depends on a mode flag, and in 3G mode two sources can both call `navigate`. I'll remove the 3G branch entirely, drop the `onMyLocationChange` override, take `AMap.OnMyLocationChangeListener` off the implements list, and delete the now unused `android.location.Location` import. That is simpler than adding guards inside the callback. The route then depends only on the BeiDou events, whatever the mode.

Edge cases: with `setMyLocationEnabled(true)` gone, the blue location dot probably no longer appears in 3G mode. `removewBigDipperListener` only touches the BeiDou listener, so there is nothing else to tear down. I still need to check whether other map fragments enable map location based on the same flag. A test should start the screen with `BD_3G_flag` at 2 and assert that the AMap has no my-location listener attached and that navigation updates come only from BeiDou events.